Across the codebase, null checks on captured lambda parameters go through an opaquely named helper, `l6.k_2.f`. This makes it hard to see at a glance that these calls are only parameter non-null assertions. The standard Kotlin runtime entry point should be used everywhere, so the intent is obvious and the behaviour matches the rest of the Kotlin ecosystem. The checks should stay where they are, in the same order and with the same messages.

In `PanoramaGridBuilder.f`, every captured value (`$panoramas`, `$displayConfig`, `$navController`, `$viewModel`) and the grid receiver (`$this$LazyVerticalGrid`) is checked with `l6.k_2.f(value, name)` before use. The `iterator` obtained while chunking the list is checked the same way. The name tells a reader nothing, so I am pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly that it is a parameter non-null assertion. I'm using the fully qualified name rather than an import. That matches how this file already spells out `l6.k_2` and other classes inline.

The swap assumes `k_2.f` really is the non-null-parameter check and nothing more. I should confirm that before relying on it, because any other side effect would be lost. The argument strings, the order of checks, and the chunking logic around them do not change. That includes the zero or non-positive chunk-size throw and the empty-source path that uses `Y5.t_2.p`.

The same replacement has to happen everywhere the helper is called. That covers `TabScreensLambda`, `ScreenContentLambda3`, `PremiumUnlockAction`, `ClickActionLambda` and other files, with their `import l6.k_2` lines switched to `kotlin.jvm.internal.Intrinsics` where they import it. A test should pin down two things: a null captured argument still fails with the parameter name in the message, and non-null input builds the same rows as before.